The onboarding screen for adding a funding source builds its alert dialogs through a helper called `b_2`, whose calls (`f`, `p`, `e`, `r`) have unclear names. Nobody can tell from the code what each dialog sets or when it appears, which makes these error and retry paths hard to review and change. We want these dialogs built with the standard Material alert dialog builder and its readable methods. Users should see exactly what they see today: the same titles, messages and button labels, with each button doing the same thing.

Several dialogs in this fragment use `b_2(it)` and a chain of calls: `setTitle` with a String, `f` for a String message, `p` and `e` for title and message resource ids, then `r()` at the end. These are `showAddNewCardDialog`, `showContactSupportDialog`, `showCurrencyNotSupportedDialog`, `showRetryDialog`, and a generic builder that takes optional positive and negative actions. From how they are used, `f`/`e` set the message, `p` sets the title and `r` shows the dialog. The button callbacks call `vm.onAddNewCardClicked()`, `openCustomerSupport()`, `vm.addCardToWallet` (inside a `deviceDetails` null check) and the retry `callback`. None of that logic is the problem. The problem is that the builder API can't be read.

`MaterialAlertDialogBuilder` has the same shape. It has `setTitle` and `setMessage` overloads for both String and resource id, and `show()`. So I can rename each call one for one rather than write a wrapper of my own. A local wrapper would just be another layer someone has to look up. The other onboarding fragments are moving to the same builder. Their `b(false)` and `b(true)` calls become `setCancelable(false)` and `setCancelable(true)`, which is more evidence for the mapping. This fragment has no cancelable call, so I add none and each dialog keeps its current cancel behaviour.

The `rt.b_2` import goes away, so every remaining `b_2(...)` reference in the file has to move to the new builder or the file won't compile. That includes the generic positive/negative helper, which currently calls `b_2(activity)`. That helper also branches with `let` and returns either the builder with buttons added or the builder unchanged. That still type-checks as long as `setPositiveButton`/`setNegativeButton` return the same builder type, which probably holds for the Material builder, but I should check once. The `activity?.let` guard stays as it is, so a detached fragment still shows nothing. I also need to confirm that the Material components dependency and a Material theme are available to this module's activities. If they aren't, the Material builder may fail at runtime when it resolves theme attributes.

A test should open each dialog and check the title and message text, the button labels, and that tapping them runs the expected action. For example, "try a different card" should call `onAddNewCardClicked`, the currency dialog's OK should add the card to the wallet only when `deviceDetails` is present, and retry should invoke the callback. It should also check that tapping outside or pressing back behaves as it does now.